This activity entrance model still relies on the project's own renmera string and null-check helpers. Other parts of the app already use the standard Kotlin runtime for the same jobs. I want the entrance validity checks to run on the Kotlin runtime functions, as the rest of the code base is being moved to do. Those checks are the link prefix checks, the icon check and the start/end time parsing. Behaviour must not change: the same entries should be accepted or rejected, and the same start and end times read. That keeps one set of helpers to maintain and trust.

The class imports Intrinsics and StringUtils from the renmera package. Its validity logic calls StringUtils.startsWith$default, and the time handling calls StringUtils.replace$default. Each of these passes trailing mask and null arguments, such as "false, 2, null" or "false, 4, null", whose meaning is unclear at the call site. The rules themselves are simple. A linkType of 1 needs a link starting with "xapplink" and a linkType of 0 needs one starting with "http", both case-sensitive. The icon must be non-empty and start with "http". Before parsing, start and end go through three chained replacements, one of which turns a full-width colon into ":". Parsing uses a ParsePosition, so a bad start gives 0.

I am swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become the three-argument startsWith(text, prefix, false) and replace(text, old, new, false). This keeps ignoreCase false everywhere and drops the opaque extra arguments. I am not keeping thin wrappers, because other files are moving to StringsKt at the same time and a mixture would defeat the point. Those files are the wallpaper holder, the recommend adapter, the album controller, ReportHelper, the home activity and the entrance loader. Any remaining renmera.StringUtils users still need a look. I leave the replacement arguments exactly as they are, including the two whose old and new strings look identical. I will not alter the date-format handling.

One edge case is nulls. The StringsKt functions expect non-null receivers, so I still need to check whether link, icon, start or end can ever be null when this runs. A test should pin down the behaviour. A link of "xapplink://x" with linkType 1 passes and "http://x" with linkType 1 fails. An empty icon and an icon of "ftp://a" both fail. A start written with a full-width colon parses to the same time as one with ":". An unparseable start yields 0 and sets no lower bound.